When a user taps two ads in the trending ads dialog in quick succession, the click-count report can send the wrong package for the first tap. Each tap should report the package that was actually tapped, so the per-app click statistics stay accurate.

Right now updateClickCount stores its argument in the clickedPackage field and builds a request. The request's getParams() reads TrendingAdsDialog.this.clickedPackage, which is the field, not the argument. getParams() probably runs later, when the queue builds the body. If a second tap comes before the first request's body is built, it overwrites the field, and then both requests probably send the second package. The first click is lost and the second is counted twice.

The fix is to make the parameter final and have getParams() read that captured value, so each request keeps its own package. I still write the field, in case other code reads it. I considered building the params map up front instead, but capturing the argument is the smaller change. The same pattern exists in GridAdsDialog and in the reportClick methods of SplashAdsLoader and RewardAdsLoader, so they need the same fix. A test should fire two updateClickCount calls with different packages before either body is built, and check that each request carries its own clickedpackagename.